The disconnect dialog in SmellBlackDisconnectRunnable builds its AlertDialog through single-letter builder calls (a, b, c). It is unclear which call sets the title, message, button or cancelability. It should use the readable AlertDialog.Builder methods so the dialog's setup can be read and maintained.

Today the runnable creates an AlertDialog.Builder on the activity's context. It then calls a(false), b(R.string.app_tip), a(R.string.connect_exit), b(R.string.app_ok, listener) and c(). After that it clears the smell-active flag with SmellBlackActivity.setSmellActive. Both a and b are overloaded for different purposes, so the only way to tell a title from a button is to look at the argument types. The comments about the dialog not being cancelable depend on the reader guessing that a(false) is the cancelable call. I map each call to its documented equivalent: setCancelable(false), setTitle(app_tip), setMessage(connect_exit), setPositiveButton(app_ok, SmellBlackDisconnectDialogListener) and show().

The same renaming is happening in the sibling click listeners, RecoverDialogCallback and DialogResultCallback. Those also swap in the kotlin Intrinsics helpers and the named listener methods. The behaviour must not change. The builder calls keep the same order and arguments, and the flag is still cleared right after show(). A test should check four things after the runnable fires: the dialog is non-cancelable, it shows the app_tip title and connect_exit message, its only button is the OK button wired to the reset listener, and the smell-active flag is false.